The shared fragment base class now exposes its setupUI and destroyView flags and its bottom-padding switch as Kotlin properties. The order payment screen still overrides and calls the old accessor methods, so it no longer compiles against the base class. It needs to build and behave as before.

OrderPaymentFragment overrides getSetupUI() and getDestroyView(), both returning true, and calls setSetBottomPadding(true) at the start of setData. The other fragments in the same batch use property syntax instead: override val setupUI and destroyView, assign setBottomPadding, and use baseActivity. So the base class probably declares these as open properties now, and the method-style overrides here no longer match anything. I keep both values as true and keep the padding call first in setData, so the screen should behave exactly as it did. A one-line get() = true is enough; a backing field adds nothing.

setOnClickListener here already takes a nullable View.OnClickListener, so it needs no change, unlike several sibling fragments. A test that builds this fragment and checks that bottom padding and view teardown still work would catch a missed override.